The text composable `v4_2` currently lives under `app.ui`. Several screens call it by that package, including the load-failure message and the row list in the lazy list builder. It needs to live under the `g4` package instead, and every caller has to point there. The aim is that the project keeps compiling and each screen renders its text exactly as it does now, with no change in behaviour.

This lambda class, `b_2`, builds lazy list content. When `failure` is non-null, it emits an item showing the failure message, falling back to an empty string if the message is null, followed by a switch item. In the normal case it emits one item per entry in `rows`. Both text items call `app.ui.v4_2.b` by its fully qualified name, with the same long default argument list and mask 131070. Once the composable's package is `g4`, those references no longer resolve, so they need to say `g4.v4_2.b`. Nothing else in the calls changes. The arguments, the composer cast to `h0.k0_2`, and the group keys stay exactly as they are.

Adding an import is an alternative, but the fully qualified form here matches how this file already writes these calls, and other files are being updated in the same way, whether through imports or qualified calls. What else has to change is every other reference to `app.ui.v4_2`, which is probably still worth a project-wide search. A test should confirm that the failure message and each row string still render as before.